In the contacts tree, tapping a sub-department row is handled as if it were a member tap, which misbehaves instead of just expanding. Separately, when the server returns no departments at all, the contacts load stalls and the group list is never requested. Both cases should work cleanly.

Right now the child click handler in ContactsActivity computes userPosition as childPosition minus the size of the department's sub-department list, because sub-departments come first among the children. For a tap on a sub-department row that number is negative, yet it still goes to dept.getUsers().get(userPosition). That probably throws, and it should not record a contact or open ChatActivity either. I'll return false when userPosition is negative so the row does nothing. The nested list in TreeViewAdapter's own onChildClick has the same problem. There I'll compare childPosition against the sub-department count before creating the DAO.

The other fix is in the department reply handling. It sends mReqList.get(mIndex++) unconditionally. If there are no departments, the list is empty and that call fails, so the chain that eventually asks for groups never begins. When the list is empty I'll send the group request built with the application session ID.

The test taps child 0 both in the top tree and in the research sub-list, and asserts that no activity was started. It then checks that a real member tap still opens the chat.